When scanning a flash-box QR code fails (an invalid code, an empty type, an unknown business type, or a missing device number), the error text should appear as a brief toast. It should be consistent with how the rest of the app reports such errors, rather than going through the current message mechanism.

In FalshBoxScanActivity, each failed scan path calls showMessage with a short Chinese error and then finishScan. The paths are an invalid QR code, an empty type, an unsupported business type, and an empty machine/device id before the 42007 request. These are transient notices, and finishScan closes the scan right away. A toast fits that better, and showToast is probably the helper the base activity or the related files expect now. The other files changing alongside this one probably rename or retire showMessage. I still need to check whether CommonScanActivity or its parents provide showToast, and whether anything else in this class relies on showMessage.

I'll replace each call one for one. The strings and the call order stay unchanged, and finishScan still runs after each message. I'm not changing the branching logic. A test should drive each failure branch and confirm that the matching text appears as a toast and that the scan finishes.